The circular meter widget's colour code is hard to read and easy to get wrong. The default arc colours are written as negative decimal integers, so nobody can tell which green, amber, red or grey is meant. The "leave this colour unchanged" sentinel is a bare decimal literal, while other widgets and the preferences screen write the same value in hex. The arc rectangles are also cluttered with redundant casts. I want these values readable, with one shared definition of the sentinel, and the rendered output exactly as it is today.

Right now the static initialiser gives arcPaints[0..4] colours such as -15410156 and -405760, which are ARGB ints printed as signed decimals. Converting them, they are 0xff14dc14, 0xfff9cf00, 0xfff00000, 0xff424242 and 0xffb8b8b8: green, amber, red, dark grey and light grey, all fully opaque. setColors compares each argument against 33488638, which is 0x01FEFEFE. That is the same sentinel the base provider already holds as a private constant, and that the preferences code passes as the getInt default. So the value is duplicated, and in this file it is spelled in a way nobody can recognise.

The cleanest fix is to write the colours as hex literals and refer to the base class's sentinel instead of repeating the number. I could declare a local constant in this class, but that would just be one more copy. The base constant is private, so I'll relax it to package visibility. Every provider subclass and PreferencesFromXml sit in the same package and can then use it. The circular-sweep, spiral, vertical, vertical-spectrum and vertical-sweep providers repeat the same literal comparisons, so they should switch over at the same time. I'll also rewrite the comment above setColors to name the constant.

In drawFrame, expressions like (((float) bsize) * 8.0f) / 100.0f can become bsize * 8.0f / 100.0f. Multiplying an int by a float literal already promotes bsize to float, and the evaluation order stays left to right, so the rectangle bounds come out bit-for-bit the same. For the hex colours, each literal with a leading ff is above Integer.MAX_VALUE, but Java accepts hex int literals up to 0xffffffff and reads them as the same negative two's-complement values. So no cast is needed, and each paint gets the identical int.

Because nothing here should change behaviour, a test should check two things. First, the five default arc paint colours equal the old decimal values. Second, setColors leaves a paint untouched when given the sentinel and applies any other value, including 0x01FEFEFD and plain opaque colours. A simple check that both RectF computations produce the 14.72/169.28 and inner-ring bounds at a bitmap size of 184 would lock in the arithmetic.